The activities that override the BaseActivity response callbacks (dataSuccess, closeDismiss, loadControlExceptionDismiss) each name the parameters differently: s, url, method, apiName, requestCode. Readers can't tell these hold the same request tag. Use one consistent set of names everywhere so the callbacks read alike.

In MyWrongTopicA, dataSuccess takes the request identifier as `s` and switches on it to pick the "WrongTopic" branch. closeDismiss and loadControlExceptionDismiss use `progressDialogUtil`, `action` and `dialogIsShow`. The other activities name the same slots url, method, tags, apiName and so on. In every case the string is only a request label matched against cases like "WrongTopic", so `url` and `apiName` mislead the reader. The boolean names also disagree: `isClose`, `isBackgroud`, `flag`. I'll settle on `dialog`, `tag` and `isShow` across all overrides, including the empty ones, because consistency is the point.

This is a rename of local parameters only. Signatures, types and behaviour stay the same, so the overrides still match BaseActivity. The base declaration probably deserves a look to match as well. Inside each method every use of the old name has to follow, here the `switch (s)` becoming `switch (tag)`. A successful compile is the real check. A test that the "WrongTopic" response still fills totalPage would confirm the switch still dispatches.